Downloading an external image fetches the URL twice: once for the headers and again for the body, so the bytes can differ from the headers checked. It also crashes when the server sends no Content-Type. It should make one request and still work out the image type.

In downloadImage the image bytes are read through imageUrl.openStream(). That opens a second connection, separate from the connection that contentType probably comes from. The body and the Content-Type can then come from two different responses, and the server is hit twice. Reading from connection.getInputStream() uses the same response for the headers and the body. This is better than dropping the connection and guessing the type from the stream alone, because the Content-Type check stays useful.

contentType can be null when the response has no Content-Type header, and calling startsWith on it then throws. With a null-safe call compared to true, a missing header just falls through to the JPEG check on the first two bytes 0xFF 0xD8, or to null, meaning no extension. A test should serve a JPEG with no Content-Type and no file extension and expect image/jpeg from one request. I should also check that the connection is not read anywhere else.